On the user profile screen, the blacklist switch fails silently. When adding to or removing from the blacklist fails, the user gets no message and the switch stays in its new position. The switch then disagrees with the real blacklist state. Failures should be reported, and the switch should return to the true state.

Today the listener on switchButton calls addToBlackList or removeFromBlackList on FriendService depending on isChecked. The onException handlers are empty, so an exception leaves the switch showing a state the server never accepted. The comment above the listener already promises that the switch is set back on failure, so the fix is to make the code do what the comment says. In each onException I show a toast ("加入黑名单失败" or "移除黑名单失败") and call button.setChecked with the opposite value.

Reverting with setChecked fires the same listener again, which would start a second, opposite request. To stop that, the listener first compares isChecked with isInBlackList(account) and returns early if they match. A reverted switch matches the real state, so no request goes out. That check also covers the listener firing when the switch is set programmatically at screen setup, which probably happens elsewhere in the file. I chose this guard over detaching and reattaching the listener because it is simpler.

The onFailed branches still need a look to confirm they revert the switch the same way. A test should force an exception and check three things: a toast appears, the switch returns to its previous state, and no second service call is made.